On the tablet gear tab of a dive, several bits of state go wrong. After rotation or any other save/restore, the fragment brings back the dive data but not which dive it is. The tab then works from whatever dive index and ID happen to remain. Changing the unit spinner saves the unit against the bag that was loaded with the dive, not the bag now selected. Reloading the accessory list adds duplicate entries. Clearing the gear fields leaves the integrated-weight field holding its old value. All of these should behave consistently, so the wrong dive or bag is never changed.

In onSaveInstanceState the fragment puts only diveDetails into the bundle under "DIVE_DATA", and onCreateView reads back only that key. The comment says so directly: diveIndex and mDiveID are left with whatever the static fields hold. After process death, or when another dive's fragment has touched those statics, the restored fragment can show one dive's data while querying and writing under another dive's index or ID. For example, getDiveAccessories(mDiveID) would load the wrong accessories. My fix is to save diveIndex as an int and mDiveID as a string beside the dive data, and to restore both in the same savedInstanceState branch. I'm keeping them in the bundle and not re-deriving them from diveDetails, because the bundle is the fragment's own record and I don't want to rely on which keys the dive map carries. One edge case: getInt returns 0 when the key is absent. That can only happen with a bundle saved before this change, and I'll accept it.

The spinner listener calls UpdateDataUnits with diveDetails.getmDiveData().get("GEAR"). That value is the bag stored with the dive when it was loaded, so after the user picks a different bag, unit changes go to the stale bag. gearCurrent already tracks the selected bag, so I'll pass that and update the comment to match. Because the listener is installed before the setSelection calls, and those calls can fire onItemSelected, gearCurrent needs to be set before that point. I think it is, but that ordering still needs a look.

mAccessori gets appended to in a loop over dataAccessory and is never reset. Each time that load path runs, the earlier entries are still there, so the list gains another copy of every entry. I'll clear it just before the loop. Clearing there rather than when the list is created covers every reload.

In the branch that resets the gear bag title, and in the case that clears individual fields such as fins, every text field is blanked and its hint restored, except txt_intergrated_weight. I'll treat it like the others: set empty text and the R.string.hint_w_integ hint. The misspelled field name is existing and I'll leave it alone.

Tests should cover these. Recreate the fragment and check that diveIndex and mDiveID match what was saved even if the statics were changed in between. Select a bag, change the unit, and check the units were written for gearCurrent. Reload accessories twice and check there are no duplicates. Clear the gear and check the integrated-weight field is empty and shows its hint.